The refund screen still works through the old circle service, but the project is moving its service layer over to the subject service. Until the refund activity follows, it depends on a service type that is being retired. The refund screen should use the subject service for the same work and behave exactly as it does today. A helper class outside the activity also needs to open the photo picker, so that action has to be reachable from other classes in the same package.

Right now ReFundActivity declares a CircleService field and fills it with a CircleServiceImpl in its setup code, next to the GoodsService. The project is moving from the circle service to the subject service. Other classes are changing services too; the report dialog listener, for example, now calls addReport through the activity's circleService instead of its reportService. So this activity should build a SubjectServiceImpl and hold it as a SubjectService. I am keeping the field name circleService because collaborators probably reach it by that name, and renaming it would spread the change into classes that don't need to be touched yet. Before I rely on this, I still need to check that SubjectService offers every method the refund flow calls on circleService.

openPhotoPicker is private at the moment. Its caller is probably a separate click listener or adapter class, much like RefundReasonClickListener, which is handed the activity. A separate class like that can't call a private method, so I'm making it package-private. I'm not making it public: only classes in the same package need it, and that keeps the exposure narrow. The method still builds the same ACTION_MULTIPLE_PICK intent with needCutPhoto set to false.

The swap means GoodsService and its impl imports stay in place, while the circle imports give way to the subject ones. To test this, I would open the refund screen and confirm the activity starts with the subject-backed service. I would then run the refund submit and reason flows. Finally, I would trigger the photo picker from its outside caller and check that it still launches the multiple-pick intent without cropping.